The floating window controller's message handler should run on the main thread. Today it binds implicitly to whatever thread creates it, which is deprecated and can crash if that thread has no looper. The controller should also use the project's single shared Analytics class.

Right now FloatingWindowController.WindowHandler is an empty subclass of Handler that relies on the implicit no-argument constructor. That constructor takes the creating thread's looper, which is deprecated. It throws if that thread has no looper, and if it does work, messages quietly land on whichever thread happened to build the handler. Anything this handler posts probably touches the window, so it belongs on the main thread. I'll give WindowHandler an explicit constructor that passes Looper.getMainLooper(). This matches the other main-thread handlers in the project, such as DownloadCallback and RewardAdView. The import of Looper comes with it.

Across the project, Analytics is being unified under app.core2.analytics, so this file's app.common.base.analytics import has to switch to that as well. The import of Logger already comes from app.core2. Any calls to Analytics here should get a look to confirm the new class still offers them. A test should build WindowHandler on a background thread without a looper and check that its looper is the main looper.